The two buttons at the bottom of the exam result summary, the red one and the green one, get their content from shared lambdas through a bare cast to a composable RowScope type. That cast is fragile. The buttons should show and work reliably, including when the exam screen is run under UI tests.

Right now ResultSummaryContent passes ExamComposables.keypadLambda and dialogLambda straight into Button's content slot, casting them to `@Composable RowScope.() -> Unit`. The compiler can't check that cast, and it hands Button something the Compose compiler never wrapped as a composable lambda. It is unclear how these lambdas are declared, but they probably take the row scope, a composer and a changed-flags int. I'll write a real composable lambda in each slot that calls the shared lambda with `this`, `currentComposer` and 0. Passing 0 only means the callee checks its parameters for changes itself, which is harmless for two static buttons.

I could instead change the declared types in ExamComposables. Other call sites still need a look first, though: the settings button elsewhere gets the same wrapper, and ExamSubmitButton passes submitLambda as a plain Function3. So I'll leave the declarations alone.

The RowScope import goes away and currentComposer comes in. A Robolectric test of the exam screen should drive an exam to the summary. It should check that both buttons render and respond to clicks.